The avatar-loading code in the mine screen and related user views passes Glide's circle-crop transform by wrapping it in an explicit single-element array, and some calls carry redundant casts. This reads awkwardly and is noisy. The calls should be simplified without changing how avatars look or load.

In MineFragment, the head image is loaded through Glide with a placeholder and a GlideCircleTransform. That transform is passed as `new BitmapTransformation[]{...}`, a hand-built varargs array. The same pattern repeats in AvatarLoadConsumer, UserHeadPicLoader and HeadPicUploadObserver. `transform` takes varargs, so passing the single GlideCircleTransform directly should resolve to the same call. This relies on GlideCircleTransform being a BitmapTransformation, which the existing array literal already implies. Once no array is built, the BitmapTransformation import is unused and can go in each file.

I am also dropping the `(Object)` and `(CharSequence)` casts in HeadPicUploadObserver, since the arguments already fit the parameter types. For the cast on `postEvent`, I still need to check that no other overload of that method would be picked instead. Nothing here should change behaviour. A check should confirm that the placeholder still shows and the avatar still renders circular wherever these loaders run.